The generated protobuf message classes each call a differently named helper to map the method code to an ordinal. They also construct differently named message-info, builder and parser objects. SettingsProtoMessage should use the same shared names as its sibling message classes, so the codebase is consistent and easier to maintain.

Right now SettingsProtoMessage.dynamicMethod switches on BuilderUtils.methodCode. Case 2 returns a MessageInfo, case 4 returns a MessageBuilder, and the lazily built PARSER is a DefaultInstanceParser. The sibling classes are being moved onto one vocabulary: BuilderUtils.ordinal, MessageInfo2 for the schema info, RawMessageInfo2 for the builder slot, and ParserAdapter for the parser. LiteMessage is also being moved from ProtoParser to ParserAdapter in the same double-checked locking block. I switch this class to those names so every generated message goes through the same entry points. That is better than keeping per-class aliases, which is what the scattered methodCode/toOrdinal/ordinalOf variants amount to.

The case numbering, the objects array, the returned byte 1 and the synchronized PARSER initialisation all stay as they are. Only the callee and constructor names change. I still need to check that the old helper and class names have no other callers before anything depending on them goes away. A test should confirm that each dynamicMethod case returns an object of the expected kind. It should also confirm that parsing through PARSER still round-trips the default instance.